The single-curve hearing chart shows nothing when a hearing test result covers only one earbud and arrives as left-ear data with no right-ear data. The chart should still plot that bud's curve, so users testing a single earbud see their result.

HearingChartSingleView draws one curve, and that curve comes from the right-ear thresholds. In updateLeftRightEarThreshold, the left-ear array is refilled from leftEarThresholds only when that input is non-null and non-empty, and a single bud's result can arrive with only left-ear data, leaving the right side null or empty. The drawn curve then has nothing to show. The smallest fix sits at the entry point: when rightEarThresholds is null or has size zero, I substitute leftEarThresholds. The existing per-ear logic then runs unchanged, with both arrays fed from the same data. I prefer this over having the drawing code choose an ear, because that would touch more of the paint path.

If both inputs are empty, the substitution changes nothing, and both sides probably stay as they were or become untested under the existing handling. If right data is present, it wins as before. Callers that pass two ears are probably unaffected, but they still need a look. A test should check that left-only input produces a drawn curve matching the left values, and that both-ear input still draws the right ear.